Paging through results (search, singer songs, keyword lists) gives the wrong items. The app asks the server for pages twice the size of a screen page, so each server page should cover two screen pages. Today screen page 2 already requests server page 2. That page is too far ahead, so the second half of server page 1 is never shown and later pages come from the wrong place. Screen pages 1 and 2 should come from server page 1, pages 3 and 4 from server page 2, and so on, so that no results are skipped.

Each loadWhat branch from 1 upward except 3 sends a paged request with a page size of pageSize * 2 and a page number of currentPage / 2 + 1. This covers buildSearchRequest, buildSingerSongRequest and KeywordRequestTask. The comment says currentPage 1 maps to server page 1 and currentPage 2 or 3 maps to server page 2. That only works if currentPage counts from 0. The comment's own numbering starts at 1, so the pairs are wrong. Screen page 2 should be the second half of server page 1, but it asks for server page 2. Screen page 3 then asks for server page 2 again. The result is skipped items and repeated or misaligned items.

The fix is to shift to zero-based before halving: (currentPage - 1) / 2 + 1. That gives 1 and 2 to server page 1, 3 and 4 to server page 2, and continues in the same pattern. I'd rather keep currentPage one-based than renumber it. It probably drives page labels and navigation elsewhere, and changing its meaning would spread much further. The same expression appears in six places and all six must change together. A shared helper would remove the repetition. For now, though, I'll keep each call inline so each branch stays readable, and I'll correct the comment so it matches.

One edge case is currentPage of 0. The loadWhat 3 branch calls setPage(0), so 0 may be a reachable value. In Java, (0 - 1) / 2 truncates to 0, so the request still goes to server page 1 rather than page 0 or a negative page. That is harmless. The other part that probably has to change is the code that cuts a server response into the screen page. It must pick the first half for odd currentPage values and the second half for even ones, so its offset, something like ((currentPage - 1) % 2) * pageSize, has to agree with this mapping. I still need to check that code, and any cache that decides whether a new request is needed at all.

A test should fix the mapping for currentPage 1 through 4 at the default pageSize. It should confirm that the server page numbers come out as 1, 1, 2, 2 and that each request uses pageSize * 2. It should also check that consecutive screen pages together show every item exactly once, with nothing skipped and nothing repeated.